ViewAlphaProperty still extends nM and calls rM.a(view).f(...) and .i(). Its sibling view properties have moved to FloatProperty and ViewTransformAnimation with setValue/get. This one is hard to read and out of step with them. It should follow the same named API.

Today ViewAlphaProperty extends nM<View>. It writes with a(View, float), which calls rM.a(view).f(value), and reads with a(View), which returns rM.a(view).i(). The doc comment repeats those names. The other view property classes are moving to FloatProperty<View> and ViewTransformAnimation.getInstance(view), and to setValue/get as the method names. AlphaProperty and ViewFloatProperty also drop getValue in favour of get. That leaves this class as the odd one out, so I'm bringing it into line. Per its own comment, setting and reading both go through rM.a(view), and I'm reading f and i as the alpha setter and getter on it.

The change is to extend FloatProperty<View> and keep the constructor that passes the name to super. The overrides become setValue, which calls setAlpha, and get, which returns getAlpha. I'll update the comment the same way. The overrides have to match FloatProperty's abstract method names exactly, so that still needs a check. The same goes for every caller or animator that uses this property. A test should check that setting a value through the property, then calling get on the same view, returns that value.